The play/pause coroutine and the test button listener pass bare integers for key actions, key codes, permission results and audio stream types, with comments explaining them. The numbers are hard to read and easy to get wrong. They should use the named Android platform constants so the intent reads directly from the code.

In SetPlayPauseCoroutine's fallback branch, a KeyEvent is built from 0 and either 126 or 127. A comment explains these as ACTION_DOWN and KEYCODE_MEDIA_PLAY/PAUSE. The event then goes to the AudioManager through dispatchMediaKeyEvent. In the test button listener, the checkSelfPermission result is compared with 0, and the stream type is 3 or 0 depending on the loudspeaker radio. Each literal relies on a comment to carry its meaning. I want KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_MEDIA_PLAY/KEYCODE_MEDIA_PAUSE, PackageManager.PERMISSION_GRANTED and AudioManager.STREAM_MUSIC/STREAM_VOICE_CALL instead. With those names the comments that decode the numbers can go.

These constants have the same values as the literals, so behaviour does not change. Only the down event is still sent, and that note stays because it is a real behavioural remark. The Kotlin file needs imports for PackageManager and AudioManager. Other files probably hold similar literals and still need a look. A test can check that play maps to KEYCODE_MEDIA_PLAY with ACTION_DOWN, and that the loudspeaker choice yields STREAM_MUSIC.